The search paging source wraps its network calls in `s2_2.c { ... }`, imported from `kotlinx.coroutines`. That name is unclear and is not the library's readable API. This code and the other repositories and view models that use the same pattern should call the normal coroutine scope builder, so they are readable and build against the standard library.

Right now `requestVideoPage` and `loadAudioHotPage` each run inside `withContext(Dispatchers.IO)` and a try block. Inside that, they wrap the Retrofit call to `AudioSearchApi.searchVideo` in `s2_2.c { }`. The only place the name comes from is the `kotlinx.coroutines.s2_2` import, so it is unclear what it is. The way it is used, a suspending block that returns the lambda's value, matches `coroutineScope`. I'll switch both call sites to `coroutineScope` and swap the import. The arguments stay as they are: `page`, `PAGE_SIZE`, and a blank `name` sent as null, or 1 and `PAGE_RECOMMEND_SIZE` with the hot flag. The try/catch stays around the block.

The same pattern is in other files: the read-plan delegate, the plan week request, the badge view model and the story album repository. I'll fix them together. That includes `Dispatchers.b()` and `Dispatchers.c()`, which become `IO` and `Main`, and `o_2.l`, which becomes `GsonUtils.toJson`. Once every user is moved, nothing should still import `s2_2`. The project compiling is the main check. A test can pin down that a blank name still goes out as null.